The HTTP calls in the bankcard OCR presenter, and in several other screens, are written against the single-letter builder and callback names (`b.d.a.a_2.o`, `.p`, `.m`, `.t`, `.b`, with `g`/`h` callbacks). That is very hard to read or maintain. They should use the OkGo library's readable API names instead, with the same request and the same results as today.

Right now the OCR request is built through `b.d.a.a_2.o(ocrUrl)`. It is chained with `.p(this)`, two `.m(...)` calls for the Content-Type and Authorization headers, and `.t(body)`, and then run with `.b(...)`. The callback is an anonymous `b.d.a.c.d` whose `g` handles failure and `h` handles success. These names are unclear and say nothing about intent. I map them onto OkGo's named API: `OkGo.post`, `tag`, `headers`, `upJson`, `execute`, with a `StringCallback` overriding `onError` and `onSuccess`. The handler bodies stay as they are, so `showEmpty`/`onFinish` on error and the parsing on success are unchanged.

The mapping must be exact. Mapping `.t` to `upJson` has to keep sending the JSON body with the explicit UTF-8 content type. The same renaming runs through other files: `HttpCallback` overrides in IntegralPresenter, LoginPresenter and others, plus the FileCallback download in ContractDetailsActivity. Those must compile against the same OkGo version. A test should confirm the POST sends both headers and the body, and that each callback still reaches the view.